The theme-overlay helper reads its attributes through raw integer resource ids. These ids are only valid for one particular build of the resource table, so they can silently point at the wrong attribute whenever resources are regenerated. It also wraps contexts in a project-local wrapper class instead of the standard AppCompat one. The helper should resolve the material theme overlay and theme attributes by their proper names and work with the standard AppCompat theme wrapper. Same-overlay detection should keep working.

Right now themeOverlayAttrs and the second entry of themeAttrs are hardcoded numbers, 2130903805 and 2130904173. Which attributes they stand for is unclear from the code, and nothing ties them to the current R class. The wrapping uses wrappers.ThemeWrapper. Its themeResId field is compared directly to decide whether the context already carries the overlay, and a new one is built for the themed context. I want the overlay attribute to be com.google.android.material.R.attr.materialThemeOverlay and the second theme attribute to be R.attr.theme, with android.R.attr.theme kept first. Then the ids follow whatever resources the build produces.

For the wrapper I'll switch to androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId(). That keeps the instanceof check and the early return for themeResId == 0 or a matching theme exactly as they are. The custom ThemeWrapper could just be kept, but then contexts wrapped by AppCompat elsewhere would never match and would be wrapped twice. Other callers of wrappers.ThemeWrapper, and whether the class can go away, still need a look. A test should pin down three things: a context already wrapped with the same overlay comes back unchanged, an overlay of 0 returns the original context, and a real overlay gives a ContextThemeWrapper whose getThemeResId() equals it.